The order-submission screen (NewSubmitGoodsActivity) no longer builds against the project's current helper and dialog classes. It refers to classes and methods that are not where it expects them, or that now have different names. Those include the confirm dialogs, the shop and platform coupon dialogs, the goods-adapter button callback, the base-activity listener hook, the payment-sign helper and a dp-to-px helper with an unclear name. The activity should compile again and keep the same behaviour: dialogs open and report back, coupons apply, and balance payment signs and submits as it does now. This screen is the checkout path, so it needs to build and run.

The activity works as written, but nearly every collaborator it touches has a different API now, so the file fails to compile. Several sibling activities are in the same state and are being brought into line alongside it. RechargePayActivity and VPayReChargePaymentActivity also call the old signing helper, and DiDiShipComingActivity still imports a confirm dialog from the view package. So the job here is to make this file match the APIs as they exist today and change nothing else. I'm not redesigning any flow.

The mismatches come in a few groups. First, imports. ConfirmDialog3 lives in the utils package, not view. The dialog action interface used with ConfirmDialog4 and BalancePayDialog is nested in ChoiceDialog, not DialogHelper. The hashing used to build the balance-pay sign is Md5Util2.md5, not SignUtil.encrypt. Second, renamed members. ConfirmDialog3 takes setListener, not setConfirmListener. ShopCouponDialog and PlatCouponDialog both take setListener now, and each of their interfaces has an onCouponSelected callback. OrderGoodsAdapter2's button interface calls onGoodsButtonClick. The BaseActivity hook this class overrides is setListeners, not initListeners. Third, the scroll-height calculation calls a helper whose name is unclear (d.f.a.c.a_2.a). It should use UiUtils.dip2px with the same 50dp argument, which is already imported here.

The two showAtLocation calls need a different fix. findViewById is generic in the SDK we build against. Passing its result straight into PopupWindow.showAtLocation is ambiguous, because that method has a View overload and an IBinder overload. Casting the result to View resolves it to the overload we want. That matches how RechargePayActivity is being handled. I could assign to a typed local first, but the inline cast keeps the files consistent.

I considered adding thin adapter methods with the old names to the dialogs and utilities, so callers would not need to change. I'm rejecting that. Other activities are being moved to the new names in the same sweep, and aliases would leave two spellings of every API in the codebase. Changing the call sites is the direct route.

One edge case worries me. The anonymous ChoiceDialog.DialogActionListener instances passed to ConfirmDialog4 and BalancePayDialog declare onCancel and the other methods without @Override. If a method name on that interface differs from what this code implements, the compiler may not catch it. A stray method would simply never be called, and the dialog's confirm would do nothing. I need to check those method names against the interface, and adding @Override would be worth it. The renamed coupon and goods-button callbacks do carry @Override, so those mismatches would fail to compile rather than fail quietly. The setListeners hook matters too. If the base class calls it under that name and this override were misnamed, no click handlers would be registered at all.

For verification, the minimum is that the file compiles. Beyond that, a check should confirm that the sign string for a fixed timestamp, nonce and payload comes out the same through Md5Util2.md5 as the server currently accepts. Otherwise balance payment fails at submit time. A check should also confirm that the coupon dialogs trigger loadOrderData with the selected IDs, and that the scroll view's height is the screen height minus 50dp.